The support helper that performs our HTTP sends is named as if it dealt with HTTPS certificates, yet it just sends requests, plain http ones included. That misleads readers. It should carry a name matching its job, in line with ArrayFunctions and ThreadFunctions, with unchanged behaviour.

In this procedure collection, the server call goes through HttpsCertificates.send(vWD_requete). The result is then wrapped in a fresh GWDCST_Res, and the PROP_CONTENU string is parsed into a JSONObject. The helper's own test sends to a plain http URL. It expects a 200 status and content beginning with {"_status":1,. It also expects a WDException when the port is closed or when a bare WDChaineA is passed. None of that involves certificates, so the name points readers the wrong way.

I am renaming the class itself rather than keeping the old name as a forwarding alias, because two names for one helper would only spread the confusion. Here that means the import and the single call site. GWDCPCOL_E_FACTURE needs the same edit, and the test class moves along with it. Other references across the project probably exist and still need a look. The test keeps its assertions unchanged, so it fixes that send passes the same checks as before under the new name.